The log message adapter serializes `pid`, `tid` and `priority` through `ProtoAdapter.m`. That is an unclear, single-letter adapter reference, and it does not say what wire type these fields use. The neighbouring string fields already use the named `ProtoAdapter.STRING`. These three fields are protobuf int32 values, so decoding, encoding in both directions, and size computation should all go through the standard, named int32 adapter. The adapter should be readable and consistent with the other message adapters being cleaned up alongside it. The bytes it reads and writes must match the int32 wire format exactly.

Right now the log message adapter reads tags 2, 3 and 4 (`pid`, `tid`, `priority`) with `ProtoAdapter.m.decode`. It writes them the same way through `ProtoAdapter.m` in the forward writer, the reverse writer and the encoded-size path. Each write is guarded by a check that the value is not 0. The string fields (timestamp, tag, message) already use `ProtoAdapter.STRING`. So the file mixes a clearly named adapter with a single-letter one whose meaning is unclear from the name alone.

The fields hold Kotlin `Int` values and are compared against 0. That fits a protobuf int32 scalar, so `ProtoAdapter.INT32` is probably the right named replacement. I still need to confirm against the `.proto` schema that these are int32 and not sint32, uint32 or a fixed type. Each of those would use a different encoding or value range, and picking the wrong one would quietly change the bytes on the wire. The sibling adapters changing in the same effort move their single-letter references to `STRING`, `UINT64` and `BYTES` according to field type. That supports mapping by declared type and not by guessing.

I'm not going to add local helpers or reuse some other adapter that the code seems to hint at. The standard constants already exist on `ProtoAdapter`, and using them keeps this file in line with the rest of the generated-style adapters. The switch has to cover all four places for each field: decode, the forward encode, the reversed encode and `encodedSizeWithTag`. If any one of them uses a different adapter than the others, the size calculation will disagree with what actually gets written, and reverse writing will produce a different layout than forward writing. The `!= 0` default-skipping checks stay as they are.

There are edge cases. Negative values such as a priority below zero are encoded by int32 as a ten-byte varint, and the size path must report that same length. Values of 0 are skipped entirely. Unknown tags still go through `readUnknownField`. I should also check the rest of the project for other remaining uses of `ProtoAdapter.m`, for example in other message adapters.

A test should build a log message with nonzero, zero and negative `pid`, `tid` and `priority`. It should check that decoding the encoded bytes gives back an equal message through both the forward writer and the reverse writer. It should check that `encodedSize` equals the actual byte length. It should also compare the bytes against a known int32 encoding for those tags, so that a mix-up between signed, unsigned and zigzag encodings gets caught.